The listener interface that result callbacks report to is being reshaped. Outcomes now arrive through a generic event method, and numeric status updates arrive through a status-change method. The old response and result-code methods are going away. The result callback handler still calls the old methods, so it no longer matches the interface. It has to deliver success, error, exception and result-code notifications through the new methods so that relays keep getting every outcome.

Today ResultCallbackHandler casts its listener to EventListener in each callback. On success, error and exception it builds a TerminalRequest carrying an AuthResult2 value, a result code string (for exceptions it comes from ResponseCode.of on the message, and is null when that is null or UNKNOWN), an optional message and the ContractResult (null for exceptions), then passes it to onResponse. Raw integer results go to handleResultCode. EventListener now exposes onEvent taking an Event and onStatusChanged taking an int. FiscalRequestRelay already implements these: it casts the incoming Event back to TerminalRequest and forwards status through dispatch. So the handler only needs each call retargeted. TerminalRequest construction and the exception code derivation stay exactly as they are.

I won't add any conversion layer or keep the old method names as aliases on the listener. That would leave two ways in and hide the rename. Since the relay downcasts to TerminalRequest, every onEvent call from this handler must keep passing a TerminalRequest, or the cast will fail at runtime. TerminalRequest must also be an Event, which probably still needs a look. Other EventListener implementations and callers of the old methods need updating too. A test should feed each callback path into a recording listener and check that onEvent gets a TerminalRequest with the right AuthResult2, code and message, including null codes for unknown exceptions, and that onResultCode reaches onStatusChanged with the same integer.